Every image viewer popup opened from the avatar in the profile screen passes an image loader whose name, `g`, says nothing about what it does. The same holds for other galleries and banners. The loader should be referred to by a name that states its role, so the viewer code reads clearly and the intent survives future changes.

Right now `ProfileAdapter` imports `com.lxj.xpopup.util.g` and passes `g()` as the last argument in both avatar image viewer calls. The only difference between the two is the index given to `ImageViewerUpdater`. It is unclear from the name that `g` is the Glide-backed image loader the viewer uses. The fix is to refer to it as `SmartGlideImageLoader` from the same package. Keeping a local alias around the short name would hide the problem rather than fix it. The call shape, the `setBgColor` to black, and `show()` all stay the same.

The same loader is used from several other adapters and listeners. Those include the gallery, banner, and hotel detail adapters, a custom picture view, and callback dispatchers, some of which use the fully qualified form. They all have to switch together, or the build breaks wherever `g` is still referenced. `CustomBuzzPicView` also moves from `popup.SrcViewUpdateListener` to `com.lxj.xpopup.interfaces.OnSrcViewUpdateListener`. A quick check should confirm that tapping either avatar still opens the viewer and loads the image.